The profile-update fragment's view binding fills its fields through a helper imported as `butterknife.a.b` and called as `b.a(...)`. That name is unclear, does not say what the call does, and probably does not match the Butter Knife runtime the app builds against. I want this binding, and the other fragment bindings written the same way, to use the library's standard, readable lookup for required views of a given type. Every field should still be filled from the same id with the same type, and the id-to-field pairings should not change.

The constructor of `ChcUpdateProfileFragment_ViewBinding` assigns every view field on the target from `source`. Each call passes the root view, an `R.id`, a description such as "field 'et_email'", and the expected class. The helper it calls is `b.a`, imported from `butterknife.a.b`. The name is unclear, and nothing in the file says what `b.a` guarantees. Judging from the arguments, it finds the view by id, requires it to be present, and casts it to the given class. That is what the library's `Utils.findRequiredViewAsType` in `butterknife.internal` is for, and it takes the same four arguments in the same order.

The likely cause of the problem is that `butterknife.a.b` is not a name the app's Butter Knife dependency provides. That would leave these bindings unable to resolve their helper, and even if it resolved, the next reader could not tell what it does. The other fragment bindings in the app (`RegistrationChcFragment_ViewBinding`, `RegistrationFarmerFragment_ViewBinding`, `RegistrationChcOneFragment_ViewBinding`) have the same import and the same `b.a` calls. They need the identical swap, or the project stays split between two helpers.

I am keeping the fix as small as possible: swap the import and swap the method name at each call site. The code itself suggests two alternatives. One is to write plain `findViewById` calls with casts, but that drops the descriptive field string and the required-view check that the library helper gives on a missing id. The other is to add a local wrapper class with a readable name, but that adds a file that means nothing outside this project. The published `Utils` call keeps the signature unchanged, so every argument can stay as it is. That makes review mechanical: for each field, only the method name changes, and the id, description and class stay the same.

The pairings that matter most are the ones where the field name and the id differ. The comment above the first lookup already points this out. `mSelectPhoto` comes from `R.id.mSelectPhotoBtn`, and that id has to survive the edit. `typeRg`, `urban` and `rural` are looked up one by one even though the buttons sit inside the group, and that stays the same too. In the registration bindings, `townlayout` comes from `R.id.town`, and I have to keep that when I edit those files. The class passed for each field must stay the same as well. That includes `LinearLayout` for the three layout fields and `Spinner` for the five location spinners, so that a layout change is still caught as a type mismatch and not as a silent wrong cast. `unbind()` is outside this edit, and its promise to clear the same fields exactly once is unaffected.

Beyond these bindings, I still need to check that the Butter Knife dependency in the build actually ships `butterknife.internal.Utils` with this method. I also need to search the project for any other file that imports `butterknife.a.b` and is not yet converted.

A test should inflate the profile-update layout, build the binding against it, and assert that every field is non-null and an instance of the class named in its lookup, with `mSelectPhoto` coming from the `mSelectPhotoBtn` view. A second case should bind against a root missing one of the required ids and expect the lookup to fail rather than leave a null field. The same checks should cover the registration bindings, especially the `townlayout`-from-`town` pairing.